Watch history sometimes shows the wrong result. Every history operation (insert, delete, update, query all, query one) runs in the background, but nothing keeps those operations in the order they were asked for. A query made right after recording or deleting an entry can run first and report the old list, or miss the entry the user just watched. History reads should always reflect every change asked for before them, in order. Listeners should still be called off the caller's thread, and the list should still stay one entry per album or channel.

Right now each of HistoryProvider's database operations (updateAll, queryAll, delete, insert, queryOne) builds a new Thread and starts it, and the body locks on the provider. The lock means only one operation uses mHistoryDao at a time, but it does not decide which one goes first. Two threads started one after the other can take the monitor in either order. So insert followed by queryAll, or delete followed by queryOne, can run reversed, and the listener gets a stale answer. The class comment claims only mutual exclusion, and that is the gap.

What I want is a FIFO queue with one consumer. I will give the provider a single-thread ExecutorService and submit each Runnable to it instead of starting a fresh thread. A single worker runs tasks strictly in submission order, so every operation sees the effects of everything queued before it. It also stops the provider from creating a thread on every call. Other ways out are worse. Running the work on the caller's thread would keep order but block whoever calls, probably the UI. Keeping raw threads and adding a sequence counter, or joining the previous thread, rebuilds by hand what the executor already gives. I will leave the synchronized blocks as they are. They cost almost nothing with one worker, and other code may still rely on the monitor, which needs a look. Listeners keep running on a worker thread, now always the same one, and I will update the class comment to say so.

mHistoryList is assigned on the worker and may be read from other threads, probably through a getter or by the caller after a listener fires. I will make it volatile so a reader sees the latest reference. Its contents are still not thread-safe, so callers should treat the list as a snapshot. The early return in updateAll for a null or empty list stays, and now it just means no work is queued; the comment wording changes to match. The executor is never shut down. That fits a process-lifetime singleton, but the worker is a non-daemon thread, which I should keep in mind for plain JVM tests.

A test should call insert or delete and then immediately query through the public API, without waiting in between, and assert that the query reflects the change. It should also check that repeated watches of the same album or channel still leave one entry. The history test will probably need to declare checked exceptions once it drives this sequencing.